In the gesture-password screens, several variable names mislead: a boolean called `flag` tracks whether the first drawing is still due, and the result of `checkPattern` is called `savedPatternSize` or `i`, though it is a match code and not a size. Rename these so the lock logic reads correctly, with no change in behaviour.

In GuestureAfterLoginAct, `flag` starts true. On the first drawing the pattern is saved and the view is cleared, and `flag` goes false. The second drawing is then checked through `checkPattern`, and `flag` is set back to true whatever the outcome. Its only meaning is "the next drawing is the first of a pair", so I'll call it `firstDraw`. The value from `checkPattern` is compared with 1, and in GuestureInAct also with 0. That makes it a result code, so `savedPatternSize` misleads anyone who reads the comparison as a count. I'll name it `checkResult`.

The same return value is stored as `savedPatternSize` in GuestureInAct and as `i` in ChangeGuesturePwdAct. I'll rename both to `checkResult` so every caller reads alike. In LockAct, the boolean from `pattern.equals(lockPattern)` is also named `flag`, so I'll call it `matched`. These are renames of local variables and fields only, with every comparison and branch left as it is. A test should confirm the set-then-confirm flow still resets after both a failed and a successful confirmation.